When Google Play services is missing or broken, the app never gets past the splash screen. If the user presses OK on the Play services dialog, or if the device has a problem the user cannot fix, startup just stops. It should go on to the login screen without location features. Only cancelling the Play services dialog should close the app. A test should pin down both cases.

SplashActivity only continues once next(true) has been counted up to numWaitCallFinished, which is 2, and the version check has finished. The Play services check is one of those counted steps, but today it only counts on success. On a user-recoverable error, the dialog's cancel listener finishes the activity, and nothing else counts the step. A non-recoverable error returns false with no dialog and no count. Either way the gate never opens.

I am adding a dismiss listener to the error dialog that calls next(true) unless the activity is finishing. Dismiss also fires after a cancel, so that guard keeps a cancelled dialog closing the app. For non-recoverable errors I call next(true) straight away. Since dismiss and the other counted calls can now reach next after the gates are open, and next currently reruns checkAuth on every later call, I clear isReadyForNextStep before checkAuth so it runs only once.

The test sets matching update versions so no update dialog interferes. It sets the Play services status to SERVICE_MISSING, launches, and clicks the positive button of the latest dialog. It expects LoginActivity. Then it sets status 9, SERVICE_INVALID, which is not recoverable, and expects a fresh launch to reach login directly. A finally block restores SUCCESS so the other tests still see working Play services.